When a purchase fails because the activity result is not OK but the returned data carries a response code of 0, the failure is reported with code 0, which looks like success. Any failed purchase should carry a non-zero error code so callers handle it correctly.

In the purchase result handling, the error branch runs when data is null, resultCode is not Activity.RESULT_OK, or the RESPONSE_CODE extra is non-zero. It then builds the IabResult from data.getIntExtra(RESPONSE_CODE, -1006). The -1006 default only applies when the extra is absent. If the extra is present and equal to 0 and the branch was entered only because resultCode is not OK, the result code is 0. That reads as a successful outcome even though the message says "Problem purchasing item."

I'll read the extra with a default of 0 and substitute -1006 whenever the value comes out as 0. This covers both a missing extra and an explicit 0. A null data still maps to -1002, and a real non-zero response code passes through unchanged. The cancel branch (-1005) stays as it is. A test should pin down three cases: resultCode not OK with RESPONSE_CODE 0 gives -1006, a missing extra gives -1006, and a non-zero code is preserved.